The accent-colored section in the hole performance content is built with a delayed-action type, but it renders a label and is not a deferred action. Using the wrong type makes the content hard to follow. That section should be built with the type that actually writes the label.

In HolePerformanceContent, every section goes to contentRegistry through ContentRegistry.register$default, each wrapped in a ComposableLambda with a fixed key. Most sections are HolePerformanceRenderer variants. The fourth section, keyed -1363042720, is the only one built from this.accentColor, and it uses DelayedAction(this.accentColor, 7). This section renders a label from the accent color, so the name DelayedAction misstates what it does. I'll build it with LabelWriter instead, using the same two arguments.

I'm keeping the local variable name delayedAction so the edit stays small. The order of sections, the lambda key and the argument 7 all stay the same, so the section keeps its place between renderer variants 2 and 3. I still need to check that LabelWriter has a constructor taking a color and an int, and that it implements whatever interface ComposableLambda expects. I also need to check whether any other code still uses DelayedAction. A test should confirm that the fourth registered section draws the accent-colored label and that the section order is unchanged.